On logout, resetting the theme to the default and cancelling the service appointment auto-updates is done by its own separate handler in the logout handler set. That cleanup should instead run as part of the existing offline map logout handler, so logout keeps resetting the theme and stopping those updates.

Right now `UserLogoutModule` contributes `provideSessionCleanupLogoutHandler` into the `UserLogoutHandler` set. That handler does two things: it sets `themeManager.themeHelper.theme` to `defaultTheme()`, and it calls `ServiceAppointmentAutoUpdateWorker.cancel(context)`. The component builds the set as four distinct instances, with this handler last. I want to move those two calls to the end of `onLogout` in `provideOfflineMapLogoutHandler`. The existing handler already has `context`, so it only needs `ThemeManager` as a new parameter.

The offline map handler wraps each deletion in its own try block. That means a failed directory deletion should not stop the theme reset or the worker cancel from being reached. The reminder timestamp removal probably runs inside `scope`, so the reset may happen before that finishes, which is worth a look. Since the offline map handler was third in insertion order, the cleanup still happens after the key-value store and shared preferences handlers.

The wiring in `DaggerFieldServiceUiComponent` has to change too. It needs to pass `themeManagerProvider.get()` into the offline map provider, drop `sessionHandler`, and build a set of three, with its comment updated to match. A test should check that logout restores the default theme and cancels the worker. It should also pin the set to the three handlers.